The cookie-expiry extension on CookieManager uses a single-letter local, `c`, for each split cookie entry. It hides what the value holds and makes the code harder to read. Give it a descriptive name, in line with the other short-name cleanups, with no change in behaviour.

Today `expireCookies` splits the cookie string on ";" and splits each entry on "=" into a list named `c`. If that list is not empty, it sets a cookie on the dot-prefixed domain. The value is the first element trimmed of characters up to and including space, followed by an empty value and an Expires date in 2000. The name `c` carries no meaning. It also sits beside the lambda parameter `ch` inside the trim, which makes the two easy to confuse. I'll rename it to `parts`, since it is the pieces of one "name=value" entry, and leave the split, the `isNotEmpty` check, the trim predicate and the cookie string as they are.

This is purely local, so nothing outside the function needs to change. The outer `it` stays as it is. The other renames (`b` to `builder`, `p` to `points`, `r` to `result`, `s` to `signal`, `v` to `vibrator`) follow the same pattern. A test, if one exists, should still show that each cookie name from the header is re-set with an empty value and a past expiry on the ".$domain" form. The same should hold for names with surrounding spaces.